Event-tracking code uses bare magic numbers for flags and push-time sentinels, and it iterates JSON keys with raw Iterators that need String casts. That makes the intent hard to read and leaves unchecked-cast warnings. The code should say what it means in the comparisons and iterations without changing any behaviour.

In EventRecord the constructor reads saved data from the encrypted local file only when track.getFlag() equals the literal 1. The comment above it says only flag-1 events are read from the local file, but the number alone does not tell a reader that it means "persist this event". TrackSaver sets the same 1 when it builds a Track, so the meaning is spread across files. I am naming it Track.SAVE_FLAG_TO_DB and using that constant in both places. This keeps the reader and the writer tied to one definition. The value must stay 1, because anything else would silently stop events from loading fixedData. In AppConfig, initDefaultConfigs(-1) becomes PUSH_TIME_ERROR in the same spirit, and that constant's value also has to stay -1.

Separately, buildJson walks JSONObject.keys() through a raw Iterator and casts each key to String. TrackSaver and AppConfig do the same. Typing the iterators as Iterator<String> removes the casts and the warnings without changing the iteration order or the put semantics. I am also dropping a stray track.getTid() call in TrackSaver whose result was unused. Tests should pin that a flag-1 track still loads its saved file into fixedData and that other flags leave it null.